Resolving a stream URL through its redirect hops costs more than it should. For every hop, deproxy starts a separate task on the shared thread pool and then blocks until that task finishes, even though deproxy is already called from a background play task. This keeps two threads busy for each lookup and competes with other pool work. It also brings interruption and execution exceptions that are only printed. Redirect resolution should follow the same hops and give the same results, including on errors and at the hop limit, with no extra thread per hop.

Right now deproxy loops over redirect hops, and each pass builds an anonymous AsyncTask. The task opens an HttpURLConnection with instance redirects turned off and reads the Location header. If the header is non-empty it returns that value, and otherwise it returns the input URL. A MalformedURLException or IOException also gives back the input URL. The caller submits this task to THREAD_POOL_EXECUTOR and then calls get() straight away, so the calling thread does nothing but wait. That only makes sense if deproxy can run somewhere blocking is not allowed. I expect it runs on the play task's own background thread, so the extra task just wastes a pool thread. It also adds InterruptedException and ExecutionException handling that only prints a stack trace and leaves the result unchanged. I still need to look over the callers to confirm that deproxy is never reached from the main thread.

The simplest fix is to do the lookup inline: open the connection on the current thread, turn off instance redirects, and read Location. If it is non-empty, replace result; otherwise leave result as it is. I keep the MalformedURLException and IOException catches and drop the two exceptions that only existed because of get(). The ExecutionException import then goes unused and can be removed. I prefer this to a blocking executor or a Future helper because nothing here needs concurrency.

The edge cases have to behave as they do today. When there is no Location, or on any network or URL error, result stays the same and the loop runs on to its limit. The earlier exit that returns origPath stays as it is. A test with a stubbed redirect chain should check that each Location is followed, that a missing header keeps the URL, that an IOException keeps it, and probably that hitting the hop limit still returns origPath.